When the same URL appears more than once in the list given to the view pager, those pages share one view and one renderer. Destroying or swiping between the duplicates shows the wrong content or breaks. Each position should get its own independent page, even when URLs repeat.

Right now UrlPagerAdapter uses the URL string as its key. instantiateItem stores the layout and the Weex page under that URL in views and renderers, and returns the URL as the page object. isViewFromObject then compares the view against views.get(object). Two equal URLs collide. The second instantiation overwrites the first entry, so isViewFromObject matches only the newer layout. When one copy is destroyed, destroyItem probably tears down the renderer the other copy still uses. The class comment even says duplicates share one entry.

The fix is to key by position instead: String.valueOf(position) goes into both maps and is returned from instantiateItem. Keeping a string key means the existing map types still work. I still need to check that destroyItem and any getItemPosition logic look up by the returned object, not by recomputing the URL. The comments about the keys also need updating.

A test should load a list with a repeated URL and check three things: each position gets a distinct view, destroying one copy leaves the other rendering, and isViewFromObject holds per position.